The recharge screen test only checks the refusals: an empty amount, an amount under one yuan, and no bank card at all. It never checks that choosing a different card in the card chooser actually matters. We want the test to confirm three things: picking the second bound card shows its bank name, a valid recharge goes through, and the recharge uses the chosen card's number.

At present the checksTheAmountAndTheCard test opens RechargeActivity with the customer's single card. It runs the empty and "0.5" amounts, then clears the cards and tries "100". It then asserts that the backend never received 520077. Nothing exercises the card chooser or a successful recharge. I'll bind a second card first, a CCB card "6217000000001111", using IdentityHandlers.addCard. Next I click bank_card_info_rl, take the "fragment_bottom_dialog" fragment's dialog, and perform a click on item 1 of its list_view. After that, bank_card_name_tv should read "建设银行".

After the two refusals I'll recharge "20000" and wait for one 520077. Then the first recorded flow in MoneyHandlers.flows should carry the chosen bankCard. This pins that the selection reaches the request, not just the label. That call also explains the final count: with no cards, the "请选择银行" toast still appears, and the count stays at exactly 1, meaning nothing further was sent. Clicks go through the shared click helper. It probably relies on BackendRule now resetting ButterKnife's debounce per tap, which matters for the two clicks in a row here.